The language preferences panel marks French as selected whenever the configured Locale is not one it recognises, so users see the wrong language chosen. French should only be selected when the locale really is French. The panel also has to build against the forms library's current DefaultFormBuilder package.

When the panel loads, it reads configFile.getString("Java common", "Locale") and compares it against each known value, such as "tr,TR" for Turkish. The last branch is a plain else that selects frenchButton. Any locale outside the list therefore shows up as French, including a missing, empty or unsupported value. The cause is that French doubles as the fallback. I'm making French an explicit match on "fr,FR" instead. An unknown value then leaves no language button selected rather than picking an arbitrary one. I'm not inventing a different default, because the shown lines give no basis for choosing one. I still need to check how saving behaves when no button is selected.

Each comparison calls getString again. Elsewhere, a config value that is not set is checked against "", so a missing key is probably an empty string rather than null. The other preference panels are moving DefaultFormBuilder from the extras package to the builder package, so this file's import has to move with them. A test should load "fr,FR" and expect French to be selected. It should also load an unlisted locale and expect frenchButton to be unselected.